The scene listeners are cluttered with repeated explicit casts of each entry in `fragment.scenes` to `RightItemData` just to read its fields. I want that noise gone so the selection code is easier to read. Behaviour on tap, long-press and item click must stay exactly the same.

Right now `SceneChooseClickListener` copies id, icon, name and sequence from `fragment.scenes.get(position)` into a new `RightItemData`. It casts to `RightItemData` four times because the collection is probably declared raw or with a broader element type. The same pattern appears in `SceneItemLongClickListener` and `SceneItemClickListener`. The casts only exist to satisfy the compiler. If `scenes` is typed as a list of `RightItemData`, they can simply go away. That is better than adding a local variable with one cast, because the type then lives in one declaration instead of every caller.

Part of this work is outside this file. I still need to check where `scenes` is declared and filled, and make sure nothing else puts another type into it. Every other cast site has to be cleaned up too. While I'm in `SceneItemClickListener`, I'm renaming `custkeyid` to `sceneTable`, since it holds a "SCENE_DATA_" table name, not a key id. A test should confirm that `currentScene`, `currentPosition` and the room lookup come out the same as before for a given position.